Camera preview frames passed to the surface listener sometimes arrive corrupted or partly overwritten, because the camera can begin writing the next frame into the same buffer while the listener is still reading it. Each frame the listener receives should stay intact until it is done with it.

Right now `onPreviewFrame` gives the byte array back to the camera with `mCamera.addCallbackBuffer(data)` first, and only then calls `mOnSurfaceListener.onPreview(data, mWidth, mHeight)`. The comment says the callback is buffered and uses a single buffer. So once that buffer is queued again, the camera is free to fill it with the next frame while `onPreview` is still reading the current one. That race is the source of the torn frames.

The fix is to reorder the two steps: call the listener first, then re-queue the buffer. Both null checks stay as they are. This holds up only if the listener handles the data synchronously or copies it. If some listener keeps the array and reads it later, it still needs its own copy, and I should check the implementations for that. Allocating a fresh buffer for every frame would also avoid the race, but it throws away the point of buffered callbacks. A test should verify that `addCallbackBuffer` is called only after `onPreview` returns, and that it is still called when there is no listener.